When a pull-to-refresh fails, for example because the server can't be reached, the list stays stuck in its refreshing state and cannot be pulled again. A failed pull should end the refresh just as a successful one does, so users can retry.

The daily fragment test simulates a pull inline by sending a down, move and up MotionEvent to the pull view. The down event is at y 10 and the other two at y 400, far enough past the header to trigger a refresh. The failure-path tests for both the daily fragment and the weekly list need the same gesture. Rather than copy that loop, I am moving it into TestSupport as pull(PullToRefreshBase), next to the other helpers. It takes the base type, so the daily view and the weekly list, cast from lv_weekly_detail, can both use it.

The real fix, ending the refresh when a request fails, lives in the fragments and is probably in their error callbacks, which I still need to check. The tests should stop the server, pull, check that y() is true (the list is refreshing), then wait until it turns false. In the daily test I also wait for the "服务器连接失败" toast.